Several API classes, including the location lookups (search by term, lookup by IP, location details), parse response bodies through Gson without the compiler knowing the result type. It is only guessed from context, which is fragile and can break the build or yield an imprecise type. Every data reader should plainly produce its declared response model, with unchanged parsing behaviour.

Each request in LocationApi builds an AXSRequest whose dataReader lambda calls gson.fromJson with a JsonReader over the stream and a class literal such as LocationSearchResponse::class.java or AXSLocation::class.java. Gson's JsonReader overload, as far as I know, takes a general Type, not a Class<T>, so the class literal does not fix the generic return type. Kotlin then has to infer T from what the lambda is expected to return. That works only as long as the surrounding AXSRequest type arguments flow into the lambda. It is brittle under a compiler or library update, and it fails outright where the result is used further, as in UserApi, where the code reads .transferredContactList or .status from the parsed object.

The least invasive fix is to state the type argument on every fromJson call, matching the class literal already passed. I prefer this to reworking the lambdas or adding a reified helper, because it leaves the runtime behaviour exactly as it is. The same pattern appears in SearchApi, OrderHistoryApiDotcom, UserBankAccountApi and UserApi, so they all get the same treatment. RefreshTokenApi is also probably moving off AXSRequest.build onto the constructor with body, dataReader and errorReader. A test should pin down that each location request deserializes a sample body into the expected model type.